The static field that the whole client uses to send XMPP stanzas is named `AppState.logger`, but it does not log anything. It holds the running session's `XmppWriter`, the send queue that writes XML to the socket. Anyone reading the chat screen, registration, avatar upload or presence code reasonably assumes those calls only record text, when they actually send messages and commands to the server. The field and every place that uses it should carry a name that says it is the outgoing stanza writer, so the code means what it says. Sending behaviour must not change.

Today `AppState.logger` is assigned in `SocketConnector` right after the session's `XmppWriter` is created and started. From then on, everything that talks to the server goes through `AppState.logger.send(...)`. The chat list screen uses it to forward `/bot` and `!` commands to gamebot, for the game menu items (start, join, Russian roulette, heads or tails, dice, low card, rock-paper-scissors), for the unavailable presence sent when a chat closes, and for the disco#items iq used to browse rooms. Registration, `ThreadMessage`, `SettingsStore` and `AvatarScreen` also send through it. `XmppWriter`'s own doc comment says it is "the send queue of an XMPP session" and that `AppState.logger` points at it, so the name disagrees with what the object is.

The fix is purely a rename to `AppState.writer`. It matches the type name `XmppWriter` and the `session.writer` it is assigned from, so the reference reads the same way at both ends. I considered keeping `logger` and adding an alias, or wrapping it in a static helper such as a send method on `AppState`. An alias leaves two names for one object, and the misleading one stays in use. A helper adds a layer for no gain, since every call site already just calls `send(String)`. A plain rename keeps each call the same shape and changes one identifier.

What has to change: the field declaration in `AppState`, the assignment in `SocketConnector`, the `XmppWriter` class comment, and every `send` call site. In this file that means the two command-forwarding branches in the input handler, the close-chat and browse-rooms handlers, and the seven game menu handlers. The other known users are Registration, `ThreadMessage`, `SettingsStore` and `AvatarScreen`. Other files probably read the field too, so I will search the whole project for `AppState.logger` and also for any unqualified `logger` inside `AppState`, so that no reference is missed. A missed reference should simply fail to compile, because the old name will no longer exist.

Edge cases are few because behaviour is untouched. The stanza strings, escaping via `escapeXml`, the tab-separated gamebot body and the `chatNameAt(index)` substring up to `@conference` all stay exactly as they are. Any call made before `SocketConnector` has run the assignment still meets a null field, as before; the rename neither fixes nor worsens that. I also need to check that nothing reaches the field by reflection or by a string name, which a compiler would not catch. That is probably not the case in a client like this, but it is worth a search.

Since `XmppWriter` already runs as its own started thread and `AppState` only holds a reference, there is no ordering or threading change. The assignment still happens after `session.writer.start()` and before the stream header is built.

For testing, the useful pin is that the project compiles with no remaining `AppState.logger` references. After that, a smoke run should connect, send a `/bot` command and a `!` command from a conference tab, use one game menu item, close a chat, and check that the same XML reaches the server as before. A unit-level check could install a stub writer in `AppState.writer`, trigger the start-game command, and assert the exact message string is queued.